The climb details screen still refers to helpers by names that the rest of the project is moving away from. This happens in the card content for the climb-type badge, the gym climb item and the board climb grade, and in the stat icon used by the stat row. Other screens, such as the session detail, program detail and climb screens, are being brought in line with the new names at the same time. If this screen is left behind, the build breaks or the naming stays inconsistent. This screen should follow the same naming while its layout and behaviour stay exactly the same.

This file builds several cards by passing composable content objects to the surface call s6_2.a, wrapped in u0.b_2.b with a fixed group key. Today those content objects are ClimbTypeBadgeContent(badgeColor), ZendeRaContent(zendeRa, boulderSystem, routeSystem, zendeRa, changedValue) and BoardClimbContent(boardClimb, boardClimbGrade, boulderSystem, changedValue). Further down, the stat row draws its icon through StatIconKt.StatIcon, passing iconValue, iconColor, size, the composer, a packed flag word and 0. The project is moving to clearer names, and these references no longer match where the targets are heading. The badge content is really a tinted icon, the gym item content becomes ZendeRaItemContent, and the board content is specifically about the grade. The icon helper is now reached as SessionDetailScreenKt.IntegerBadge.

I plan to update the call sites directly and not keep forwarding aliases under the old names. The companion files already rename call sites outright, for example PartsCounter.showParts, DurationLabel.showDuration and IconLabel.showIconLabel. Thin wrappers would leave two names for one thing, which is the inconsistency this work is meant to remove. The constructor arguments stay the same for all three content objects, so only the referenced type names change.

The main risk is changing behaviour by accident. The group keys (-1883019107, -888075130, 1902917998) and the changed-flag arguments (1572870, 1572864, 60) have to stay exactly as they are. Otherwise recomposition and slot identity would shift. The same goes for the flag expression passed to the badge, dirty >> 3 & 0xe | dirty >> 6 & 0x70, and the trailing 0. Its bit layout is described in the nearby comment, and that layout only holds if IntegerBadge takes parameters in the same order as StatIcon did: value, color, size, composer, changed, default. I still need to check IntegerBadge's actual signature before relying on that. The comment also still names StatIcon, so it probably deserves a look once the call site changes. I also need to confirm that the three renamed content classes keep their constructor parameter order. ZendeRaItemContent receives zendeRa twice, and swapped parameters would compile without complaint.

Beyond this file, the renamed classes and the moved badge function have to exist under the new names, and any other callers of the old names need updating. A useful test renders the climb details for a gym climb, a board climb and a stat row with a defaulted icon. It should pin down that the badge tint, grade text, icon and label look as they did before. It should also confirm that clicking the gym and board cards still fires their callbacks.